The IM loading strategies, including the subscriber that handles the common-info response, borrow their shared session helpers from an unrelated Facebook share-internal class named `t`. This ties IM code to an unrelated package. The helpers should come from a base inside the strategy package, with error and invalid-response handling unchanged.

In CommonInfoSubscriber, the error callback logs and then passes the throwable to `t.n` before calling `CimSessionStrategy.dispatch`. The success callback stores the response in `state.commonInfo` even when it is invalid. It sets `state.commonInfoValid` from `t.e(response)` and calls `t.m(response)` when that check fails, then dispatches. The only tie to `com.facebook.share.internal` is that import. The name `t` says nothing about what the class does. CimSessionStrategy and DimSessionStrategy also extend `t` and call its static helpers, so they have to move together.

I'll point these three calls at the package's own session-strategy base and keep the method names `n`, `e` and `m`. That way the behaviour is expected to stay the same and only the dependency changes. The subscriber does not extend the base, so the calls stay fully qualified. Uid parsing (`t.k`) moves to `e0.n` in the two strategies, but this subscriber never uses it. Tests should check two paths. On error, `n` still runs and dispatch still happens. On an invalid response, it is still stored, the flag is false, `m` runs, and dispatch is still called.